Enemy bullets that fly off the left edge of the screen are never retired. They keep moving and stay active forever. Bullets leaving any side of the play area should be cleaned up, so that the fixed pool of enemy bullets does not fill with invisible, useless entries.

The update loop runs over all 60 entries of nEnemyBullet. For each one it adds the velocity in slots 3 and 4 to the position in slots 1 and 2. It then sets slot 0 to 4 when the bullet is out of bounds, which probably marks it as inactive. The bounds test checks slot 2 above 220, slot 2 below -10, and slot 1 above 186. Its last clause checks slot 2 below -10 a second time. Nothing ever tests slot 1 for the low side. A bullet moving toward negative x keeps drifting with no limit, so its pool slot is probably never reused.

The fix is to make that duplicated clause test slot 1 below -10. That is the obvious intended mirror of the slot 1 above 186 check, and it uses the same -10 margin the code already uses for slot 2. I won't restructure the loop or add new constants. A test should fire an enemy bullet with a negative slot 3 velocity and check that slot 0 becomes 4 once slot 1 drops below -10, while the other three edges behave as before.